The TextPager class uses names that don't say what they hold. The array that holds the colors for %cN% placeholders is named as if it held generic arguments, and so is its public setter. The field holding the substring drawn on each pass is called "line", even though it is only one colored segment of a row. Anyone reading the paging and coloring code has to work out the meaning from context. Rename these so each name matches its content. The public setter is renamed too, so callers must use the new setter name. Behavior must not change.

TextPager keeps the %c color table in a field called placeholderArgs, set through setPlaceholderArgs(int[]). setText only parses %cN% and %c% markers when that array is non-null. For a numeric marker it checks that the index is below the array length, then calls addStyle with the color at that index and deletes the marker from the buffer. In paint, each style run is cut out of the text into a field called line and drawn with g.drawString. That field's width then moves segmentX forward for the next run on the same row. So "line" is really one segment of a row, and "args" are really colors. Both names mislead anyone reading the wrapping or style code.

The fix is a pure rename. placeholderArgs becomes placeholderColors, setPlaceholderArgs becomes setPlaceholderColors, and line becomes segmentText. The new name fits next to segmentStart, segmentLength, segmentEnd and segmentX, which paint already uses. I want to update the class header comment that lists the public methods, and the setText javadoc that names the array, so the docs don't point at names that no longer exist. I'm keeping the odd pattern in the setter, which assigns null and then the new array. Changing it is not part of a rename, and keeping it makes the change easier to check.

I could turn segmentText into a local variable inside paint, since it's only used there. That would be a small structural change, though, and this pass is about naming. The other files being renamed alongside this one get names only too, so I'll leave the field where it is.

The setter is public, so every caller of setPlaceholderArgs has to switch to the new name in the same change, or the build breaks. I still need to check which screens set colors before calling setText. Order matters there: setText only looks at the color array if it was already set. Nothing reflective or string-based should refer to these names, but a project-wide search for the old identifiers is cheap and worth doing.

No behavior should change, so a test should pin down the existing behavior. With colors set, "%c0%" should be stripped and should start a style with color index 0. "%c%" should go back to the default color. An index at or beyond the array length should stay in the text as written. With no colors set, the markers should stay as plain characters. A paint check should draw several style segments on one row and confirm that each starts where the previous segment's width ends.